The touch controls read as if they switch game modes and pause or resume the game, but they only set key states and fire the soft keys. Names like setSingleMode, pauseGame and Hero.handleSoftKey mislead anyone who reads or extends the input code. The names and comments should say what each tap and on-screen key actually does, with no change in behaviour.

Right now TouchController.handleTap calls pauseGame for a bottom-left tap and resumeGame for a bottom-right tap. Those methods just call GameScreen.invokeLeftSoftKey and invokeRightSoftKey. What that does depends on the current screen, so "pause" and "resume" are wrong names. The key handler calls setSingleMode, setHeavyMode and the others. Each of those only assigns pressedKeys: 4, 32, 8192, 16384, 2 or 64. The raw numbers 4, 32, 2 and 64 look like the GameCanvas LEFT, RIGHT, UP and DOWN bits. Likewise Hero.handleSoftKey is really the sideways jump for 8192 and 16384, which its own comment already says.

I'll rename everything by what it does: leftSoftKey and rightSoftKey, pressLeft, pressRight, pressJumpLeft, pressJumpRight, pressUp, pressDown, and jumpSideways on Hero. I'll swap the four magic numbers for GameCanvas constants, which should hold the same values; that's worth checking. The jump codes 8192 and 16384 have no constant, so they stay as numbers. The listener class, TouchController, and the two call sites in GameWorld's switch all change together. The if/else order stays the same. A test should confirm each tap zone and flag still produces the same pressedKeys value or soft-key call as before.